The view helper tests check too little against real Android views. The pager test stubs the layout manager's visible-position answers with hard-coded numbers, so it never shows that the page title follows what is actually on screen. Nothing covers how touch-driven offsets move an app bar inside a coordinator layout, or how the motion helper resolves its referenced views and progress inside a constraint layout. The helper view cannot even be built with a real context. I want tests that run these helpers against laid-out Robolectric views, so that regressions in scrolling, app bar offset and progress handling are caught.

Today `pagerPageAndTitleFollowScrollDirection` builds an anonymous `LinearLayoutManager` that overrides two methods with unclear names to return 2 and 5. It then passes a bare, unlaid-out `RecyclerView` to `PagerScrollListener.onScrolled`. The test only proves that the listener copies whatever those overrides return into `holder.currentPage` and the button text. It never checks that a negative scroll picks the first visible page and a positive scroll picks the last one, measured from real child positions.

I plan to give the pager real geometry. It is 300 px wide, and I add six 100 px children laid out from -150. Child 0 ends at -50, so it is off screen. Child 1 straddles the left edge. Children 2 and 3 are fully visible. Child 4 straddles the right edge, and child 5 starts at 350, past the right edge. With a plain `LinearLayoutManager` attached, scrolling by -4 should give page 1 and scrolling by 4 should give page 4. Partly visible pages count, so the expected values land on the edges. These views are added directly, not through an adapter, so I need to check how the layout manager maps them to positions. That mapping probably goes through the generated layout params. The child indices match the expected numbers, but the test relies on that lookup working for views the layout manager never created.

For the app bar I want a `CoordinatorLayout` holding an 80 px tall `AppBarLayout` with a `BaseBehavior`, driven through `OffsetAdapter.onTouch`. An offset of 50 should move the top to -50, and `onTouch` should report the event as handled. A second offset of 50 would overshoot, so the top should stop at -80, the app bar's height. An offset of -100 should bring it back to 0, not past it. Those two clamps are the edge cases that matter, and they only show up with a real behavior acting on a real layout. I also call `onTouch` with a null event to pin down that the offset does not depend on event contents.

For `MotionHelperView` I want to place it in a `ConstraintLayout` next to two views with ids 11 and 22. I set its `ids` in the reverse order and call `setProgress(0.25f)`. `getProgress` should return 0.25. `viewList` should then hold the views in the order of `ids`, not the order they were added to the parent. This pins down that the helper finds its references through its parent and keeps the declared order.

That test needs a change elsewhere. The helper's only constructor is protected and passes null up to `BaseLayout`, so it cannot be created with a working context. I will have it take a `Context` and pass it through. The test must be able to reach that constructor, which it probably can since it sits in the same package. The test also needs imports for `ConstraintLayout`, `CoordinatorLayout` and `AppBarLayout`, and those libraries must be on the test classpath.

I prefer real views over more stubbing because the stubbed overrides were themselves the thing that could drift. A real layout shows whether visibility, clamping and id lookup behave as the app relies on. The work in the neighbouring test classes follows the same direction: observers replace a peek at internal fields, a bound referrer service replaces a preset flag, and a new test drives real activity lifecycles.